When a user saves an image from the document screen, the "保存成功" ("saved successfully") message appears as soon as they tap save, before the download has even finished. If the download fails, they still see "saved", and no error is reported. The message should reflect what actually happened to the save.

Right now the save button's click handler calls getBitmap(dizhi), shows the "保存成功" toast right away, and dismisses the dialog. getBitmap is asynchronous: it fetches the image through a BitmapCallback. Only onResponse inserts the bitmap into MediaStore and sends the media-scanner broadcast, and onError is empty. So the success toast is unrelated to the result, and a failure is silent. WebActivity has the same pattern, and I'm fixing both the same way.

I move the success toast into onResponse, right after MediaStore.Images.Media.insertImage, and add a "保存失败" ("save failed") toast in onError. The click handler only starts the download and dismisses the dialog. Toast.makeText needs a Context, and inside the anonymous callback `this` is the callback, so I use DocActivity.this. One edge case remains: insertImage itself can fail without the callback going to onError, so the success toast is still not fully verified. A test should check that no toast appears on tap, "保存成功" appears after a successful response, and "保存失败" appears on a network error.